The persistence repositories declare and build their async results with the short types b, b0 and i from the s21 package. These names say nothing about what they stand for, so readers of PersonalizedSessionRepository and the similar gateways cannot tell at a glance what a method returns or when it emits. We want these repository signatures and their factory calls written in terms of the RxJava stream types (Single, Completable, Flowable). Behaviour should not change: same threading, same DAO calls, same results.

Right now PersonalizedSessionRepository imports b and b0 from com.torrodex.coach.articles.s21. It builds loadNote and loadNotes with b0.I around DAO reads, then maps with L and applies b0(schedulers.io). It builds saveNote, deleteNote and clearNotes with b.C around DAO writes, followed by U(schedulers.io). From this usage b0 behaves like a single-value stream and b like a completion-only one. The other repositories, ProgramGateway, DatabaseHistoryRepository and UserGoalsRepositoryImpl, follow the same pattern, and UserGoalsRepositoryImpl also uses i for a multi-value stream.

I'll import io.reactivex.Single and Completable and use them as the declared return types. b0.I becomes Single.fromCallable and b.C becomes Completable.fromAction, matching how they are used here. The lambdas stay as they are, including the parseDateTime(id).millis lookup for loadNote and deleteNote.

I leave the chained operators L, b0(...) and U(...) alone in this step. This assumes the referenced stream types expose operators under those names. I haven't confirmed that, so I need to check the build resolves them. If it doesn't, the operators will need mapping to their RxJava names, probably map, subscribeOn and subscribeOn.

The contract interfaces, such as NoteStore, LabelStore and CacheStore, probably declare the same s21 types. Those declarations, and any callers, need the same switch so the overrides still match. It's also worth checking whether anything else still imports s21 afterwards.

Tests should pin down three things:
- loadNote resolves a row by its parsed instant, even when the id text is in a different zone.
- loadNotes maps every row through toSession.
- The save, delete and clear methods invoke the matching DAO call and complete, with the work scheduled on schedulers.io.